Every end-to-end test that puts a character into the world repeats the same boot sequence: start the fake server with a world, start the game, skip the language screen if it appears, then log in. I want that entry done in one shared call, so each test states only the world and the character.

The world test currently calls Harness.startServer(WORLD) and Harness.startGame(). If GameManager.currentScreen is the languageScreen, it presses -6. Then it calls Harness.enterWorld("ana", "secret", "Ana"). The trade, arena, PK, attendance, danh-vong and auto-upgrade tests all copy the same lines, some with fully qualified main.GameManager. Any change to how the client boots means editing each copy, and the copies can drift apart. I am moving the sequence into a helper, MenuDriver.enter(world, name), that returns the GameCharacter, and replacing the block in each of those tests.

The copies always pass "ana"/"secret" as account and password, so the helper probably only needs the world and the character name. I need to check that it keeps the language-screen check, because whether that screen appears probably depends on earlier runs in the same JVM. The existing assertions then pin the behaviour. Here that means one mob, "Wolf", and NPC template 13 right after entry. They should pass unchanged, which shows the helper reaches the same state as the old inline steps.